The avatar picker content still reads its dismiss button padding from the old brand-specific dimensions provider and describes two of its parameters with types that no longer match what the neighbouring code passes around. Other screens have already moved to the shared, app-neutral dimensions and the common collection and animation-state types. This file should follow, so it builds against the same theme and types as the rest of the app, with no visible change to the picker.

AvatarPickerContent sets the dismiss PillButton's contentPadding from LocalNrkDimensions.current, using nrkMedium horizontally and nrkSmall vertically. It also types selectedAvatar as an InfiniteTransition animation state over Float and focusedIndex as a MutableState of ImmutableList<Int>. Related code, such as ListingItemContent, now uses z.K_2.a_2 for the animation-state value, ComposableContentBinder and ImageLoadAction use Cb.b_2 for lists, and the plug content reads LocalAppDimensions. Keeping the old names here means this file depends on a provider and types that the rest of the code is dropping, so the two ends no longer line up.

I switch the padding to LocalAppDimensions.current.paddingMedium and paddingSmall. The plug content uses spacingSmall and spacingMedium instead, so I still need to confirm that the padding tokens exist and have the same values as the old nrk ones. Otherwise the button's padding shifts. I change the two parameter types to z.K_2.a_2 and Cb.b_2<Int>, even though those names are unclear. That lets me drop the AnimationVector1D and InfiniteTransition imports. ImmutableList stays imported because avatars still uses it. Every caller that passes selectedAvatar or focusedIndex needs a look so the new types match. A screenshot or layout test of the dismiss button's padding would catch any change in the dimension values.